PlayHistoryFragment2 talks to the list adapter and to TvRecyclerView through unclear single-letter names: a nested type `a_2`, listener interface `c`, and callback methods `a`, `b` and `c`. The adapter method `a(...)` alone has three jobs: it sets the load-more view, registers the click listener and replaces the data. The code is hard to read and easy to break. The fragment should use the quick adapter library's and TvRecyclerView's descriptive public API, like the other list fragments. Focus, click and reload behaviour must stay exactly as it is.

Right now `loadPlayHistory` gives the recycler view an anonymous `TvRecyclerView.c` with three callbacks. `a` is empty. `b` moves the focus border onto the item at scale 1f when both the border and the view are non-null. `c` is empty. On the first successful load it builds a `PlayHistoryAdapter`, selects position 0, then calls `a(new QuickLoadMoreView())` and `a(new a_2.a(){...})`. The click handler reads `histories.get(position)` and pulls the album and track ids. On later loads it calls `historyAdapter.a(histories)`. Three calls share one name, so the only way to tell them apart is by argument type. That is the real maintenance problem.

I'm mapping each call to its named counterpart and keeping every body unchanged. Among the listener callbacks, `a` becomes `onItemPreSelected`, `b` becomes `onItemSelected` (the one that draws the border), and `c` becomes `onItemClick`. This matches how CategoryFragment and PurchasedAlbumFragment use the same slots. On the adapter, the load-more overload becomes `setLoadMoreView`, and the listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`. The list overload needs care. In PurchasedAlbumFragment a Collection overload maps to `addData`, followed by a load-more completion. Here the else branch runs on a reload of the full history, so it should replace the list with `setNewData` and not append. Appending would duplicate entries.

The import changes from `a_2` to `BaseQuickAdapter`. The sibling fragments get the same treatment, so the whole project has to build against the library's named types together. I still need to check that the adapter dependency in the build exposes `BaseQuickAdapter`, `setNewData` and `setLoadMoreView`, and that TvRecyclerView declares `OnItemListener` with these exact method names. To pin this down, I'd check three things. Selecting an item still moves the focus border at scale 1f. Clicking a row still opens the player with that row's album and track ids. A second load replaces the list and does not grow it.